In the task-list tests, the result of clicking a hyperlink column doesn't say whether the list plugin suppressed the platform's default link handling. Tests should be able to assert this: the bill-number link is suppressed and opens nothing, while the person-name link proceeds and opens the approval form.

The harness's `clickHyperLink` now returns false for the `billno` column on the `hstc_faapplication_ql` list. The test also checks that no form is shown, yet it ignores the return value for `soefam_notgacapply_person_name`. That second click is the one that opens `hstc_taskapprove_acthr`. So the boolean does not tell apart "plugin cancelled the default click" from "plugin let it through". I am probably making the harness report the cancel state of the hyperlink event. The `billno` click should then give true, since the plugin cancels it and shows nothing. The person-name click should give false, since it goes on and opens the approval form. Checking only `getShownForms` would miss a plugin that stops cancelling the link.

Other callers of `clickHyperLink` need a look, because the meaning of the return value flips for them. The data-sync record list test probably gains a click on the `taskentitynumber` link for a record of an unknown entity type. That click should not throw, and `retry` should still run afterwards. The tests should pin both the return value and the shown forms for each column.